Several shared UI helpers take a Context or Activity as their first argument: getThemeColor, getDimensionPixels, getResourceValue and getScreenWidth. Call sites end up with forms like getScreenWidth(requireActivity()) * getResourceValue(requireActivity(), …), which are noisy and hard to scan. This is worst in dialogs and activities that size their windows from dimension fractions. The helpers should read as calls on the context or activity itself, and every caller should keep working with exactly the same behaviour. There should also be a simple way to get the current date for a specific time zone.

Right now getThemeColor builds a TypedValue and resolves the attribute against context.theme. If the resourceId is non-zero, it returns context.getColor for that resource. Otherwise it returns typedValue.data, which is 0 (transparent) when the attribute does not resolve. getResourceValue fills a TypedValue through resources.getValue with resolveRefs true. getScreenWidth returns the bounds width from getWindowMetrics(activity). getDimensionPixels wraps getDimensionPixelSize. None of these does anything with the context except use it as a receiver or, in getScreenWidth, pass it to getWindowMetrics, so they fit naturally as extension functions on Context, or on Activity for getScreenWidth.

I am converting them in place and keeping their names, so callers only move the argument in front of the dot. Inside Activity subclasses such as BaseModeActivity, the implicit receiver makes plain getResourceValue(R.dimen.…) and getThemeColor(R.attr.…) resolve without change. Within the bodies, theme, getColor and resources now bind to the receiver. In getResourceValue I write this.resources so the local val does not look like it shadows itself. getWindowMetrics still takes the activity explicitly, so I pass this. getDimensionDp keeps its context parameter for now and calls the extension form. Every call site across the dialogs, FontSizeWindow and AndroidSystemIntegrationService has to be updated. For FontSizeWindow, I still need to check that _context is typed as an Activity, since getScreenWidth is now an Activity extension.

I am also adding a TimeZone receiver variant of currentDate built on Calendar.getInstance(this). A Date is an instant, so the zone does not shift the returned value. Callers that need local fields still have to format with the zone. Tests should confirm that getThemeColor returns the colour for a reference attribute, the literal for an inline colour, and 0 when the attribute does not resolve. They should also check that dialog widths computed from getScreenWidth times the dimension fraction come out the same as before.